In CageMatch, showBorder and hideBorder each start by setting four Location variables to fixed chunk corners at y 0. The per-layer loop then overwrites all four before any of them is read, so those first values are never used. Each call still makes four extra getBlock/getLocation lookups, and a reader is left wondering why the corners matter. The wanted result is border code that only computes what it uses and reads plainly. It must paint and clear exactly the same 60-block perimeter on each layer for the player as it does now.

Right now both showBorder and hideBorder declare location1 to location4 above the loops and give them chunk.getBlock(...) corner positions at y 0: (0,0,0), (15,0,0), (0,0,15) and (15,0,15). Inside the nested loop over y from 0 to 129 and xz from 0 to 14, the first step assigns all four again from the perimeter walk, and only then reads them. So the first values are dead. They are never passed to sendBlockChange or to the AIR check. They still cost four block lookups per call, and their order doesn't even match how the loop uses the names, because location3 starts at (0,0,15) while the loop uses it for the z=15 edge walking down from x=15. That is misleading.

The fix that follows from the code is to drop the outer declarations and declare each Location inside the inner loop body, where it is assigned and used. This narrows their scope to one iteration, and each can be assigned exactly once. I could keep the outer declarations and just leave out the starting values. But a variable living outside the loop implies it carries state between iterations, and it doesn't. So declaring it inside is the honest form. Making them final would also be fine, but it isn't needed.

Behaviour must not change. The coordinates per step stay as they are: (xz, y, 0), (15, y, xz), (15 - xz, y, 15), (0, y, 15 - xz). The material checks and sendBlockChange calls stay as they are too. So the 60-block ring per layer, the check that only fakes air, and hideBorder's dependence on the terrain staying unchanged all carry over. I also keep the existing comments, because they still describe the walk correctly.

Alongside this, the same kind of tidy-up applies elsewhere. In Matches I drop a redundant cast to CageMatch on getPendingWildPvPs().get(index), which suggests that list is already typed. In EntityUtil.getPlayersNearby and getPlayersInChunk I switch from an explicit iterator and an indexed array loop to enhanced for-loops, and drop the unused Iterator import. A test should check that showBorder sends block changes to exactly the 60 perimeter positions of air blocks on each of the 130 layers. It should also check that hideBorder sends AIR to the same set while the terrain stays unchanged.